The level-lock API says the opposite of what it means. isLevelUnlocked returns true when a level is still locked, and lockLevel actually opens a level. Callers, tests and comments have to work around the inverted naming. The names should match the behaviour so the code can be read without mental inversion.

Today GamePreferences.isLevelUnlocked reads the level_2_status and level_3_status flags and defaults to true. In practice true means locked: StartActivity hides the lock icons when the value is false, and the click listeners start a level only when it is false. LevelUnlocks mirrors this. Its level2Unlocked and level3Unlocked fields start true, and lockLevel sets them to false, which opens the level. The score dialog test even carries a comment apologising that the flag is named backwards.

I am renaming rather than flipping the stored values. Flipping would change what is already persisted under those preference keys and would invert the defaults, whereas a rename keeps the behaviour byte-for-byte. So isLevelUnlocked becomes isLevelLocked, and the fields, the setLevelStatus parameter and local variables become …Locked. lockLevel becomes unlockLevel. Every caller has to follow, including the score-dialog code that unlocks levels, and that code probably still needs a look. The test should still pin down that level 2 reports false (open) after the first score and level 3 reports true (still locked) after the second. The stale comment can go.